When a characteristic is read, the debug log and the on-screen log show a meaningless array reference instead of the characteristic's value. Both log lines should show the value as readable text, so reads can be checked by eye and asserted in tests.

In onCharacteristicRead, both the Log.d call and addScreenLogLine concatenate characteristic.getValue() straight into a string. getValue() returns a byte array, so Java's string concatenation prints the array's type and identity hash rather than its contents. That text differs on every run and says nothing about the data read. I'll wrap the value in new String(...) in both places, so the bytes are decoded as text with the default charset. Arrays.toString would also be deterministic, but it prints numeric byte lists. Our characteristics probably carry ASCII, so text is easier to read. A null value would now throw where it used to print "null". I'll assume a successful read always returns a value, but that may need a look.

The instrumented test should check for the exact values, "Value: 11 " for CHARACTERISTIC_1_UUID and "Value: 22 " for CHARACTERISTIC_2_UUID, each appearing once. That confirms the bytes are decoded, not just that the callback fired.